Opening the scene settings screen for a chosen scene is done by hand wherever it happens, and each caller has to know the exact extra key the screen expects. A single shared way to launch it with a scene is wanted, so callers can't pass the scene under a mismatched key.

SceneSetActivity holds a nullable sceneBean of type SceneMineBean, which it probably fills from an intent extra keyed "scene". Callers presumably build the Intent themselves and repeat that string literal, so a typo or rename silently leaves sceneBean null. I'm putting a top-level openScene(context, scene) function in the same file, next to a private PARAM_SCENE constant, so that the key is defined only next to the screen that reads it. A companion object or a public constant would also work, but a plain function keeps the call short from Kotlin code. Keeping the constant private stops outside code from depending on the raw key.

putExtra with a SceneMineBean only compiles if the bean is Serializable or Parcelable, so I still need to check that. The place where the activity reads the extra should use PARAM_SCENE too, and the existing call sites in other files need to switch to openScene. If the caller's Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I need to check what callers pass. A test should confirm that the started intent targets SceneSetActivity and carries the bean under "scene".